The Debian package options panel no longer matches the archive-file model, because the model now exposes the bzip2 compression flag under a different accessor. Loading the settings and writing the summary both need to read the flag through the current API, so the panel compiles again and still shows whether bzip2 is used.

DebPackageOptionsPanel reads the bzip2 flag from DebianArchiveFile in two places. The first is loadSettings, where it ticks bzip2Checkbox. The second is addSummaryRows, where it renders the "Use bzip2 compression method" row through HtmlReport.checkBoxHtml. Both call isBzip2Compression, but the model's getter is now isBzip, so the file has to follow. Other UI pages are being moved onto renamed model accessors in the same way, such as JreSearchPage going to isRequire64BitVm. I'm keeping this to a straight rename, with no adapter or deprecated alias on the model, so that the panel's behaviour stays exactly as it is.

The checkbox and the summary have to read the same getter so that they can't disagree. The setter that the save path uses probably got renamed as well, so I still need to check saveSettings and any other callers of the old name. A test should load a DebianArchiveFile with bzip enabled and with it disabled. It should then confirm that the checkbox state and the summary row's checkbox HTML both match the model.